The address management screen misbehaves while its list loads. Entries are sometimes added to the list the screen is displaying while it is on screen, which can crash the list view or show inconsistent rows. When the server returns no addresses, the old entries stay visible. When the response cannot be parsed, the screen still acts as if loading worked and may show a partial list. The same happens on resume and on pull-to-refresh. The list should always match the latest server response. An empty result should show an empty list, and a bad response should show the usual load-failure message.

Today `getData` runs on a worker thread. It parses the JSON into the shared `model` field and appends each entry straight to `list`, which is the list the adapter reads. Only after the loop, outside the try, does it send message 1. So the adapter's list changes off the main thread with no notification, which is a known way to make a ListView throw. A `JSONException` still ends in message 1, so a partial list shows as success. The handler has no branch for message 2, so an empty response does nothing visible. `onResume` and the refresh runnable also clear `list` without telling the adapter, so the adapter is briefly out of step with its list.

My fix is to parse into a local `ArrayList<AddressModel>` with a local `model` per entry. The worker then hands that list to the handler through `obtainMessage(1, items)`. Case 1 clears `list`, fills it from `msg.obj`, and then runs the existing sort and adapter setup, all on the main thread. I could wrap the list in synchronization or use `runOnUiThread`, but the handler is already the path back to the main thread, so passing the data through it is the smallest change. A parse failure sends message 0, which reuses the existing failure toast. A new case 2 clears the list and notifies the adapter if one exists. Wherever `list.clear()` runs before a reload, I also call `notifyDataSetChanged` when the adapter is non-null. The `model` field is probably still declared or used elsewhere in the class, so I need to check whether it can go. The cast of `msg.obj` is unchecked but safe, since only this code sends it.

CouponActivity has the same pattern and needs the same treatment. PointActivity and PayActivity need at least the success and failure message fix. A test should check four things: an empty response leaves an empty list, malformed JSON shows the failure toast with no partial rows, repeated resume and refresh never change the list off the main thread, and a normal response appears sorted.